The private helpers in ProfileUtil that parse INI-style profile files have misleading names. The method that checks whether a line is any "[...]" header is called isCorrectSection. The method that checks whether a line is the header of the requested section is called isCorrectEntry, even though it has nothing to do with key entries. The write path also tracks its "section found" state in a flag named findApp. Anyone reading getProfileString or the write routine has to reverse-engineer what each check means. The names should say what each check actually tests, and behaviour must stay exactly the same.

ProfileUtil relies on two private predicates. isCorrectSection(String) trims its input and decides whether the line is a section header of any kind. isCorrectEntry(strSection, CompareString) decides whether the line is the header for the named section, trimming only the outer whitespace, so "[ main ]" does not match "main". The read path uses them in two steps: it first looks for the requested header, then reads until the next header of any kind, which ends the whole search. The write path does the same over profileVector, sets a boolean findApp when the section is found, and appends a new section at the end if findApp is still false. The word "Entry" is the real confusion, because in this code an entry means a key=value line, and this method never looks at one.

I plan to rename isCorrectSection to isSectionHeader and isCorrectEntry to isHeaderOfSection. The two names then read as "any header" and "the header of this section". I'll also rename findApp to findSection, since "App" is probably a leftover from Windows profile terminology and the code calls the concept a section everywhere else. I'm renaming rather than merging the two predicates or adding parameters. A merge would change the call shapes and could change the trimming behaviour, and that behaviour is deliberate: a second block with the same section name is never read, new keys go directly under the header, and a missing section is appended followed by a blank line. The method bodies stay untouched.

Both methods are private, so the only callers are inside this class. I need to update every call site in the read loop and the write loop. The Javadoc stubs can keep saying "sub method for getProfileString". No other code should reference these names. Existing tests of the public read and write methods should pass unchanged. Worth pinning down, if they aren't already covered: "[ main ]" does not match "main", a duplicate section is ignored on read, a new key lands at insertIndex right after the header, and a missing section is appended at the end.